In MessageSender, the check that deletes the chat screen's temporary camera PNG after upload spells out the Environment class with its full package path, unlike the rest of the file, which relies on imports. Make it read consistently so the file is easier to maintain, with no change in behaviour.

After uploadFile returns, run compares filePath against the external storage directory plus "/takephotemp.png" and deletes that file if they match. That temporary PNG holds the camera photo from the chat screen. The comparison reaches Environment through its fully qualified name, while the file's other Android classes, such as Intent, Bundle and ResultReceiver, come in through imports at the top. The plan is to add an import for android.os.Environment and refer to it by its short name at the call site.

I'm not touching the logic. It still compares paths with equals, still deletes before checking serverResponse for null, and still deletes whether or not the upload succeeded. Before adding the import I should check that no other Environment class is imported or referenced in this file, so the short name resolves to android.os.Environment. No test needs to change, because this is a tidy-up that compiles to the same calls.